The game-end screen misbehaves in two situations. When the view is placed with a non-zero top offset, the spacing above the buttons and the vertical centering of the content come out wrong. The layout treats the parent's bottom coordinate as if it were the view's own height, so the free space is overstated and items drift down or off screen. On very small or short screens, where the content is taller than the space available, the computed icon sizes can go negative. I want the layout to stay correct at any position within its parent, and to degrade cleanly when space runs out.

In onLayout the four arguments l, t, r and b are in the parent's coordinate system. Children, though, are laid out relative to this view. Several calculations still subtract child positions straight from b. Examples are the availableForBottom values in the normal and promo branches, the recalculations after messageText or bottomImage is placed, and screenBottom in the two centering blocks. The results are correct only when t is zero. With any top offset, every free-space figure is inflated by t. The button is then pushed down by 35% or 50% of that excess, and the icon and title block shifts down by half of it. The fix is to use b - t as the view's own height in each of those places, including screenBottom.

I could use getHeight() instead. The code already works in terms of b, though, and the wider width calculation also seems to be local. Writing b - t keeps each expression close to its current form and makes the intent plain. The sibling promo layout gets the same kind of fix, replacing bottom with height. Here I keep the existing max(0, …) clamps, so an overflowing layout still yields zero spacing rather than a negative value.

The second problem is in onMeasure. availableHeight is containerHeight minus the corner image, the title and the message, and it can go negative when the text is tall. Dividing it by two gives a negative spacing. That bounds the rating icon's unit size below zero, and the result ends up in a measure spec. In the other branches, maxIconHeight is min(availableHeight - imageHeight, 288dp). It goes negative when the small 80dp bottom image still leaves too little room. iconSize is min(dimens.iconSize, maxAllowedHeight), and maxAllowedHeight subtracts 200dp, the reserved height and 1.5 times the title size from the height. That can also drop below zero on a short landscape screen. A negative size passed to makeMeasureSpec with EXACTLY is not meaningful and may wrap into the mode bits. So I clamp each of these at zero. A zero-sized icon is an honest outcome when nothing is left, and it is better than corrupt specs.

I considered hiding the icon outright when space runs out. That would add visibility state that layout would have to undo later. Clamping to zero keeps measure free of side effects, and the layout code already copes with zero-height children through its own clamps.

The sibling layout has a related issue that is worth fixing at the same time. Its setLandscape only changed a flag, and re-measuring happens only on size changes, so toggling the mode at the same size kept stale measurements. Resetting lastWidth and requesting layout there covers that case. Other PromoView implementations probably need a look for the same pattern.

Tests should lay the view out with a non-zero top, say t = 500, and check that button and icon positions match a layout at t = 0 with the same height. They should also measure at a height small enough that availableHeight, maxIconHeight and the landscape maxAllowedHeight would all go negative. For that case, assert that the icons measure as exactly zero and nothing throws. The documented example, a 2000 height giving a 1100 container and a spacing of 300, should still produce a 300 spacing.